The services API wiring no longer compiles. The headers interceptor has moved out of the `ok` package, and the services API config now exposes the locale code as a property rather than a function. Both providers need to build against the current locations and names so the app compiles again.

In this file, the provider that builds `TalvoDorApi` imports `ApiHeadersInterceptor` from `ok` and reads the locale with `servicesApiConfig.localeCode()`. The interceptor now lives in `interceptors`, and `localeCode` is a property on the config, so both references break. The sibling `ServicesApiProvider` is in the same state. It still imports `LocaleSettings` from `config`, uses `ok.ApiHeadersInterceptor`, reads `baseUrl` as a property and reads `locale` rather than `localeCode`. I'll bring it into line too: `LocaleSettings` from `locale2`, `baseUrl()` as a call, and `localeCode`.

I'm aligning call sites with the config's actual shape rather than adding compatibility shims or aliases in the old packages. That would only keep two spellings alive. Behaviour should not change. The locale headers, logging order and `newBuilder` handling stay as they are. Other callers of the old package or `localeCode()` probably exist and still need a search. A build, plus an existing test that checks the locale header on outgoing requests, should confirm the locale code still reaches the interceptors.